The device management screen no longer builds against the current shared helpers. The back-button click helper it uses has been renamed, and the device row inflater and client-id provider are no longer reached through a singleton accessor. The screen also assumes the current client id is always present, but it can be missing. The screen should compile again and behave as before: back navigation, an editable device list, and the current device recognised. If no client id is available, the list should still show without failing.

Right now `WelderexDevicesActivity` wires the toolbar back button with `BackClickHandler(this, 3)`. It builds `DevicesAdapter` with `DevicesItemInflater.instance`, and it reads `currentCid` as a non-null `String` through `lazy(ClientIdProvider.instance)`. `DevicesItemInflater` is a top-level function-typed val that is to produce `DeviceItemBinding`, the binding this file already imports. So `.instance` no longer resolves, and the value can go straight into `BaseBindingAdapter3`. `ClientIdProvider` can probably be passed to `lazy` directly as the initializer. The hub's back-click class now carries the listener name, which matches naming used elsewhere in the hub. I keep the same arguments, `this` and 3, so back behaviour stays the same.

I am making `currentCid` a `String?` instead of forcing a non-null value with `!!` or a default. The provider can probably yield nothing before registration, and a fake empty id could accidentally match a device. Because the property is lazy, it is read once on the first bind and reused, as the comment says. `convert` still needs a look to make sure every use of `currentCid` copes with null; an equality check against the item's id already does. A test should cover three things. The current device row is marked when a client id exists. No row is marked and nothing crashes when it is null. The back button still goes through the listener with 3.